The DI components, ProductsComponent among them, route every value their nested providers fetch from parent components through `lb_2.F`, a helper in an ML Kit barcode library's internal package. That makes the dependency graph rely on another library's private, unclearly named API. It could move or vanish in any release, and it doesn't tell a reader what the check is for. I'd like these providers to use the null check that the DI framework itself supplies for values that come from a component. Behaviour should stay as it is: fetch fresh on each `get()`, check, then return.

In ProductsComponent, each nested provider holds a reference to a parent component in its `component` field. On every `get()` it asks that component for one dependency, such as the `NetworkComponent`, the `Retrofit.Builder`, the `ProductsRepositoryImpl`, the `ScreenRouter`, the `MediaCarouselStore` and about thirty others. It passes the result to `lb_2.F` and returns it. Nothing is cached. The only point of the call appears to be rejecting a null before it gets into the graph.

The trouble is where `lb_2` lives: `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library. It has nothing to do with dependency injection and is not meant to be called from outside. If the library changes its internals, every component file that imports it probably stops compiling. The name `F` also says nothing about what the call does. The DI framework already has the matching check in `dagger.internal.Preconditions.checkNotNullFromComponent`, which exists for values a component method hands back. Using it puts the check in the right library and lets the call state its intent.

I also considered the plain JDK `Objects.requireNonNull`, or a small helper of our own. Either would work, but generated-style provider code like this most naturally uses the framework's own precondition. Its failure message also identifies the value as coming from a component, which is what these providers do. I'm keeping the call as a separate statement before the return, rather than wrapping the getter call in the check's return value. That way each provider keeps the same three-step shape: fetch, check, return.

For edge cases, a provider whose parent returns a real object behaves exactly as before. A provider whose parent returns null should now fail with the framework's exception and message instead of whatever `lb_2.F` threw. I don't know precisely what that old exception type and text were, so anything that catches or matches on it probably needs a look. Swapping the import removes ProductsComponent's last reference to the ML Kit internal class. If other code depends on that library only through this call, the build file may be able to drop it, but I need to check that.

The same pattern exists elsewhere, so the change can't stop at this file. PromosComponent, RegistrationComponent and SellerComponent import `lb_2` and call `lb_2.F` in their nested providers in the same way. Some of them also have a doc comment saying values "pass through lb_2.F". Those comments should name `Preconditions.checkNotNullFromComponent` so the documentation stays accurate. I'll search the whole project for other imports of `lb_2` and convert every DI use in the same pass. That avoids leaving a mix of two null-check styles. I also need to confirm that `dagger.internal.Preconditions` is available on the compile classpath of each module involved.

A test should pin down two things for a representative provider. First, with a stub parent that returns an object, `get()` returns that same instance and calls the parent's getter on each invocation, which confirms there is no caching. Second, with a stub that returns null, `get()` throws a `NullPointerException` and does not return null. A compile check, or a grep in CI for `mlkit_vision_barcode` imports under the DI packages, would stop the internal dependency from coming back.